In the login fragment, the result handling for the create-account and verify-device popups compares the result code against a bare 0 to detect cancellation. The intent is unclear to readers, and the check should clearly express "the user cancelled" using Android's standard meaning of a cancelled result.

In onActivityResult, the CREATE_ACCOUNT and VERIFY_DEVICE branches both treat resultCode != 0 as success. For CREATE_ACCOUNT that shows loadingScreen before verifying. For VERIFY_DEVICE it calls gotoWelsaVelPlugin, and otherwise it pops the fragment. The 0 is a magic number. It works only because Activity.RESULT_CANCELED is 0, and a reader has to know that to follow the comment about cancelled verification. I want to replace the literal with Activity.RESULT_CANCELED, which means importing android.app.Activity.

I am not switching to a positive check against RESULT_OK. That would change behaviour: PopupActivity might return other non-cancel codes, and those would stop counting as success. Keeping the "not cancelled" test preserves exactly what happens today. The first branch in this method, the one that calls popFragment, still needs a look for the same literal. A test should confirm that a cancelled result pops the fragment after verification, and that any other code proceeds.